When the smart lock rejects a lock or unlock request, the app's callback is still told the operation succeeded, so users can see a lock as done when it isn't. The callback should get the lock's real yes/no result.

In SmartLock, three operations use the same kind of reactive chain. A mapping step turns the SessionReply into a Boolean from reply.isSuccess(). The success subscriber then drops that value and calls callback.onComplete(true) no matter what. A comment above the first mapping even says that a false result is still reported as success. So any reply that gets through without an error looks like a success to the caller, even when the lock turned the request down.

The fix is to pass the value through in all three subscribers: cast the incoming object to Boolean and hand it to onComplete. Error paths go through the second subscriber and stay as they are. I also need to reword the stale comment. The middle steps of each chain aren't fully visible here, so I should confirm that each one still emits the Boolean and not some other type, or the cast will fail. Tests should check that a reply with isSuccess false reaches onComplete(false), and that true reaches onComplete(true), for each operation.